The SMS code button's click listener in the forget-password activity is a class named AccountForgetPwdActivity$1. That name says nothing about what the class does and is awkward to reference. Give it a descriptive name, and keep the picture-code dialog and single-click behaviour exactly as they are.

Today the activity wires binding.smsCodeTv to a new AccountForgetPwdActivity$1(this). That class implements View.OnClickListener. Its onClick only packs its arguments for SingleClickAspect, and the aspect's around advice decides whether the static performClick runs. performClick reads the phone from the view model and, when newInstance returns non-null, opens PictureCodeDialog tagged "reset_pass". OnClickClosure casts state[0] to this class and calls performClick directly. The method signature built in initJoinPoint also embeds the class's fully qualified name as a string. The name is unclear, so I want ForgetPwdPictureCodeClickListener, which states its purpose. I would rather rename than fold the logic into a lambda, because the aspect plumbing depends on a named class with a static performClick and a static join point.

The rename has to reach every reference: the constructor call in the activity, the casts and call in OnClickClosure, the constructor and performClick parameter types, the Factory class literal, and the string name passed to makeMethodSig. If that string is left stale, the join point reports a class that no longer exists. I keep the source file name "AccountForgetPwdActivity.java" and the line 116 as they are. A test should click smsCodeTv and confirm the dialog still appears through the single-click aspect. It should also confirm a rapid second click is still filtered.